The helpers the app uses to open cloud web pages are being reorganized: plain links and links that open in a signed-in browser are handled separately. The end-of-trial dialog still relies on the old helpers. Its "teams" info button and its buy button should keep opening the same pages. The buy flow should still land the user on the product sign-up page of the website.

Right now the dialog's teams button fires an ACTION_VIEW intent with AppLinks.getUri("androidteams"). The buy button takes CoachsEyeServerInfo's base builder, appends the "teams" path with a "product" fragment, and passes the builder plus SignupPage.PRODUCT to AuthWebLauncher.launch. After the reorganization, plain link lookup lives in WebLinks under the links package. Opening a page in the signed-in browser goes through AuthenticatedBrowser.open, which takes a finished Uri. I could keep a convenience overload that accepts a builder and a page. Instead SignupPage.applyTo adds its own signupPage query parameter, the lowercased enum name, so the caller builds the complete Uri and the browser stays unaware of sign-up pages. I still need to check that the old launcher added the sign-up page in the same form, so the website receives the same value.

The query is added after the fragment is set. Uri.Builder should still put the query before the fragment when it builds, but a test should confirm the result has path teams, signupPage=product and fragment product. The info button keeps the same "androidteams" key, and only the lookup class changes. UpsellToTeamsDialog needs the same switch for the "plans" page with SignupPage.PLANS. Any remaining callers of AuthWebLauncher or AppLinks need a look too.